The SWP start-date listener still implements the old in-house date-set callback, whose onDateSet receives only year, month and day. That callback no longer matches the date picker dialog the screens now use, so the listener must implement the dialog's own callback to keep start-date picking working.

Right now DatePickerListener implements datepicker.DateSetListener, and its onDateSet(year, monthOfYear, dayOfMonth) formats the picked date. It pads monthOfYear + 1 to two digits with DecimalFormat("00"), then derives an end date through the shared SimpleDateFormat and updates SwpFragment. The move is to wdullaer's material DatePickerDialog, whose callback is DatePickerDialog.OnDateSetListener. Its onDateSet takes the dialog as its first argument. I'll implement that interface and add the leading DatePickerDialog parameter. The body ignores the dialog and keeps its logic as is, which avoids writing a separate adapter around the old interface.

monthOfYear is still zero-based in the new callback, so the +1 has to stay. The other SWP, SIP and mandate listeners get the same treatment. I still need to check that the code showing these pickers passes the listener to DatePickerDialog. A test should pick March 5 and expect "03"/"05", plus the derived end date.